The class that logs ad paid events to Firebase Analytics is named as if it were a native-ad helper, though its own documentation says it only records the revenue of the screens' ads. Other classes carry similarly misleading names. The naming should match what each class actually does, so that readers of any activity can tell whether an ad is being loaded or only tracked, without opening the class.

The helper class in the unnamed package is documented as logging the paid events of the screens' ads to analytics. It holds only the Activity it is given. Yet it is called NativeAdHelper, which suggests it loads or renders native ads. One activity already names its field adRevenueTracker, which shows the mismatch plainly. Across the app, MainActivity in its two variants, ShareActivity, CollageActivity, MainActivityEditor and this secondActivity all import it and construct it with the activity. I will rename the class to AdRevenueTracker in place rather than split or wrap it. The behaviour is correct, so only the name is misleading, and a wrapper would keep the confusing name alive.

In this file the work is mechanical. I change the import, the two field types (nativeAdHelper and helper) and the constructor call in onCreate. I leave the field names alone for now, since other code may reference them and renaming fields is a separate, wider change. Every other file that refers to the old class has to change in the same step, or the build breaks. Nothing changes at runtime, so a clean compile of all activities is the real check. It is probably also worth confirming that paid events are still logged from one screen.